The favourite-answers list in the home screen's favourites tab has no test for paging beyond the second page. A user with 22 favourited answers should see 10 rows, then 20 after scrolling, then all 22 after scrolling again. Add test coverage so a regression that stops loading after page two gets caught.

The existing tests in FavoriteAnswersFragmentTest cover other behaviour, such as a private account's answer not being opened. None of them scrolls past a second page. The list loads in pages of ten, so with 22 favourites it should show 10 rows, then 20, then 22. A bug where the fragment stops requesting after the second page, for example by mishandling the page index or a "has more" flag, would slip through unnoticed.

I'm adding only a test. It uses the existing helpers: TestApp.signUp creates two fresh users with unique names so data doesn't clash, favouriteAnswers gives Ana 22 of Ben's answers, and openFavourites and openAnswers reach the RecyclerView. I check rows(list) with TestApp.idleUntil after each list.scrollBy(0, 5000), so loading doesn't race the assertion. A large fixed scroll is simpler than scrolling to a position and still reaches the end. The final count of 22 pins down that the short last page is appended in full and nothing is duplicated.